The Media tab test fakes its recording. It creates an empty file under the camera's "vedio" folder, naming it the way it expects LiveViewRoot.recordvideo to name recordings. It never records through the live view. So the test would still pass if recording from the live view stopped producing a file, or put it somewhere else. The Media tab should be tested against a recording that the live view actually makes, as it already is for snapshots.

In setup, the test opens the live view and taps grid item 2 twice, a second apart, to take two real snapshots. Then it fabricates a recording: it builds a path from Utils.getFileNameWithTime(2), creates the parent folders, and writes an empty file with a FileOutputStream. That copies an assumption about the naming instead of exercising it. I want to tap grid item 3 twice, which starts and then stops a recording, and then take the single file that appears in the "vedio" folder with listFiles()[0]. The FileOutputStream import is then no longer needed.

If recording writes nothing, listFiles() returns an empty array, or null if the folder is missing. Either way setup fails loudly, which is what I want. I am assuming one start–stop pair produces exactly one file synchronously in Robolectric. That probably needs a look at recordvideo. Driving the live view harder also exposes timing problems. The SD-card info handler in LiveViewActivity currently sends its message only when info_SDState is non-null, so an early info packet can be dropped. I am having it always send, because the handler runs after the views are bound. LiveViewTest then has to wait for the sdState text instead of asserting it immediately. The Media tab assertions should keep covering the snapshot day folder and the recorded video.